The open-dining curbside test stops once the car details are saved and we land on the payment options screen. It never checks that a curbside order can actually be placed and then shown as curbside. We need the test to carry the member all the way through: pay in store, give a phone number, place the order, and open its details, which should say "Curbside" and offer the "I am here" action. Ordering screens must also see the member's first and last name after sign-in.

Today the test signs in and picks an open-dining store and "Curbside". It fills in the basket and the vehicle form, then taps next. It only asserts that the next intent names PaymentOptionActivity, and it checks the VehicleManagerOD values for make, model and colour. Nothing downstream is exercised. So a car that is saved but never reaches the placed order, or details that drop the curbside label, would go unnoticed.

I want to launch the payment screen for real and choose the cash option by its cash_type_text string. Then I enter a phone number on PhoneNumberActivity, continue, and place the order from the place-order screen. The test asserts that we land on OrderPlacedActivity, opens the order details, waits for iAmHereButton to be shown, and checks that the visible text contains "Curbside". Waiting on that button avoids racing the details load.

Placing the order probably needs the member's name. The drawer's RetrieveUserInformationName saves it only under "userFirstName" and "userLastName". The ordering screens seem to read "firstname" and "lastname" instead, so I will save those keys there as well and update the doc comment. To go through that path, the test must turn on the open-dining provider flag and open home after sign-in, just as the app does. That way the names get stored before ordering starts. Seeding the prefs inside the test would hide the real gap, so I am not doing that. I still need to check whether other sign-in paths skip the drawer and would miss these keys.